Date helpers are split between two utility classes, and the one named DateUtils2 is confusing to find and maintain. Every caller, including the power-analysis detail list, should use the single utils DateUtils class so DateUtils2 can be retired, with no visible change to month labels such as "3月".

In the month branch, PowerAnalyDetailAdapter checks that strDate is not empty with CommonUtils.isEmptyText. It then splits strDate on an escaped dot, takes the part at index 1, drops its leading zero with DateUtils2.stripLeadingZero and appends "月". Other screens use the same DateUtils2 helpers: currentDate, toDottedDate, daysInMonth and stripLeadingZero. I want these calls to go through the utils DateUtils class so there is one place for date logic. That class needs to provide these helpers with the same behaviour, and I still have to check that.

In this adapter the fix is simply to switch the import and the call. The year percent and statistics fragments are different because they already import some other DateUtils for getYearPart. There I use the fully qualified utils name instead of adding a second import that would clash. Every other DateUtils2 reference in the project still needs to be found and moved before the class can go. The adapter still throws when strDate has no dot, and this work does not change that. A test should confirm that stripLeadingZero still turns "03" into "3" and leaves "10" as "10", so the labels stay the same.